The card list screen no longer builds against the rest of the app. The view binding, layout ids, event-bus message type, base-activity title and right-button helpers, and the card callback signatures it uses have all moved to new names and types elsewhere. Neighbouring screens are being brought in line too. The screen should compile and behave as before: list cards, show "你还没有油卡~" when empty, reload on event 300, and open the money and oil screens with the card and station ids. Until it builds, the app can't ship.

Right now the activity inflates R.layout.activity_recycler_view through DataBindingUtil, but it stores the result in a RecyclerViewBinding. It reaches the list through refreshRecyclerView and the empty state through emptyView.tvEmpty. That doesn't match the binding the layout now produces. The layout is named activity_recycler_view, so its generated class is ActivityRecyclerViewBinding. The pull-to-refresh list inside it is recyclerView, and the included empty layout is layoutNoData with a messageText field. OilHistoryFragment's empty layout uses the same messageText and getRoot names, which suggests the no-data include is shared.

The other breakages are the same kind of thing. The subscriber takes EventMessage and checks getCode(), but the bus message type now lives in base.client as MessageEvent, and its number comes from getIndex(). The title and right-button calls, setTitleText and setRightButton, have become setActionBarTitle and setActionBarRight; MyHoldOilActivity uses setActionBarTitle as well. The MyCardView/CardAdapter listener methods openMoneyActivity and openOilActivity now pass the card id and station id as Strings, not ints, so the overrides here have to match or they won't compile.

I'm going to adopt the project's current names rather than add shims. I won't alias the old binding or keep an int overload that converts. The other screens are moving to the same names, and the pull-to-refresh calls now use the readable PullToRefreshBase API (getLoadingLayoutProxy, onPullDownToRefresh, onRefreshComplete), so matching it keeps everything consistent. Converting String ids back to ints here would also add parsing failures for no reason.

The id type change needs care at the receivers. openMoneyActivity already puts "str" and "stationId" as String extras through "" + value. With String parameters that still produces a String, though a null id would now become the text "null", which I should keep in mind. openOilActivity used to put an int stationId, and its comment said MyHoldOilActivity reads it with getIntExtra. It will now put a String. MyHoldOilActivity's read of "stationId" probably has to become getStringExtra, and I still need to confirm that, because a type mismatch there silently returns the default value rather than failing. I'll update both comments to say Strings.

Behaviour otherwise stays the same. Pull gestures are set to Mode.DISABLED in setupRefresh, showEmptyView and finishRefresh. Both refresh callbacks set the last-updated label and call presenter.loadCards(). The right button still opens GiftExchangeActivity. The event handler still runs on the main thread, acts only when the number is 300, hides the empty root and reloads. finishRefresh still assumes showCards has already created the adapter. I'm not changing that ordering, only the field names around it.

A test should cover a few things. Posting a MessageEvent with index 300 should hide layoutNoData and trigger loadCards, while any other index should do nothing. showEmptyView should set the empty message text and make the include visible. The intents from both open methods should carry "str", "stationId" and "cardType" as String extras. The receiving activities should read the values back unchanged, which is the case most likely to regress without anyone noticing.